Tests that drive a WebView's JavaScript bridge each repeat the same reflection boilerplate, and they do it inconsistently. Some idle the main looper afterwards and some don't. Some call setAccessible and some don't. Calling a bridge method from a test should be one consistent call.

Right now, every test that pokes a bridge looks it up with Backend.bridge and then finds the method its own way. LaunchAndTabsTest has a local invoke that scans getMethods by name and arity, idles the looper, and fails if nothing matches. SecondaryScreensTest uses getMethod plus setAccessible and never idles. CandyGameTest calls getMethod(...).invoke directly and only sometimes follows it with ShadowLooper.idleMainLooper. That drift makes it easy for a test to assert before posted work has run.

I'll move the LaunchAndTabsTest loop into Backend as a shared helper that takes the bridge name. Then "Android", "NewsApp" and "AndroidInterface" all go through the same path. It matches by name and parameter count, not exact signature, so callers never spell out parameter types. Overloads with the same arity would be ambiguous, though; the first one found wins. It calls setAccessible, because the bridge class may not be public, and it always idles afterwards. Each call site then collapses to a single line. The existing assertions on isFinishing and on dialog state serve as the check.